After the art-word fragment's view is destroyed, the keyboard visibility listener it set up stays registered. It can keep firing and moving views that no longer exist, and it holds on to the old view hierarchy. The listener should stop when the fragment's view is torn down, so that leaving and returning to the screen is clean.

In initEvents the fragment creates a KeyboardHelper from the current activity and assigns a listener. When the keyboard shows or hides, that listener repositions parts of this fragment's view. The helper lives only in a local variable, so nothing ever undoes it. Because it is built on the activity, it probably outlives the fragment's view. That leaves callbacks running against a dead view, and it keeps that view reachable. Each time initEvents runs again, another helper piles up.

I'll keep the helper in a nullable field and call detach on it in onDestroyView. I'm choosing onDestroyView over the existing onDestroy because the listener's lifetime is tied to the view, not to the fragment instance. KeyboardHelper needs a detach method that unregisters whatever layout listener it installed, which still needs a look in that class. A test should destroy the view, then trigger a keyboard change and confirm the listener is not invoked.